On the pro sell goods screen, if the server answers but the response cannot be parsed into goods info, the loading dialog never goes away and the screen looks stuck. The dialog should be dismissed whether or not parsing succeeds.

Right now the success handler parses jsonString with FastjsonTools.toJsonObj into proSellGoodsInfo. Only when that result is non-null does it build the ProSellGoodsAdapter, set it on listView, and call LoadingDialog.hideLoadingDialog(). The comment says the failure callback in requestSellGoodsData covers request errors. That callback probably isn't reached when the request itself succeeds but parsing returns null. In that case nothing dismisses the dialog and the user is left staring at a spinner.

The smallest fix is an else branch on the null check that also calls LoadingDialog.hideLoadingDialog(). I could instead move a single hide call below the if block. But other early returns earlier in this method, around line 585, may depend on where hiding happens, so I'll keep both branches explicit. I'll also update the comment so it says the dialog is hidden whether or not the response parses.

A test should feed a malformed or unparseable body and check that the dialog is hidden and no adapter is set. A valid body should still populate the list and hide the dialog.